The view method that shows or hides the "no more items" footer is named showLikeState, so paging code reads as if it toggles a like. A related factory method is named hideLoading. Rename both to say what they do, so the paging logic reads correctly.

In PublisherDynamicPresenter.loadMore, the presenter calls view.showLikeState(false) before requesting 20 items "DOWN" from lastTimestamp. It calls showLikeState(true) when the reply is empty or unsuccessful. The fragment implementations with a body only set the visibility of the no-more view to VISIBLE or INVISIBLE, so the name describes a like, not the footer it actually controls. The parameter names vary across interfaces and implementations: enable, isLike, liked, hasLiked. I'll rename the method to showNoMore(boolean visible) everywhere instead of adding a new method beside the old one, since a second method would leave two names for one behaviour.

Because several view interfaces declare the method, every one of them, and every implementation, has to change together. That includes the empty override in VideoCommentFragmentNew, and the callers in VideoCommentPresenter and the Kotlin RecommendListPresenter. In RecommendListFragment, hideLoading builds the presenter and has nothing to do with loading, so I'll rename it to createRecommendListPresenter and fix its comment. Behaviour should stay identical. A test should pin down that the no-more view is hidden when loading starts and shown after an empty or failed reply.